The search-history screen and its database helper use loop and variable names that do not match what they hold. History rows are called "intel", and the helper's lists are named after customers. This makes the code harder to read and maintain. The names should describe history items, with no change in behaviour.

In T_SearchHistoryActivity the same pattern shows up three times: clear historyItems, call dbHelper.getAll(), then copy each HistoryItem across in a loop whose variable is named "intel". That happens in refreshList, in the setup code, and in the clear-all handler. The name says nothing about the data, and in HistoryDbHelper the getAll list and its elements carry customer-style names instead. I'll rename the loop variable to "item" in all three places. In the helper I'll use "items" and "item", give onUpgrade's version parameters their usual oldVersion and newVersion names, and rename insert's parameter to item.

This is only a rename. I'm deliberately not pulling the three copy loops into a shared helper or swapping them for addAll, even though the repetition invites it, because that would change structure and mix a refactor into a naming cleanup. The SQL, the column indices and the clear and refresh order all stay exactly as they are. No test needs new assertions. The project should still compile, and the history list should still fill and clear the same way.